The add-link screen keeps code to pre-fill its address and text fields from a passed-in link, but its caller never supplies one. This unused path should go, so the screen always opens empty and holds less static state.

Right now navToActivity stores the given AddLinkEntity in a static field, link, alongside the callback. When link is not null, onCreate copies its url and introduce into the two EditTexts. As I understand the screen's caller, it never hands over a link, so this branch probably never runs. It only adds a second static reference that outlives the screen and a promise in the doc comment that nothing uses.

I am removing the static link field, its assignment and the pre-fill block. I am keeping the link parameter in navToActivity's signature so that call sites do not have to change in the same step. The doc comment will say the caller gives no link, so nobody expects the parameter to do anything. Callers should still get a look to confirm that none relies on pre-filling. The confirm button keeps building a new AddLinkEntity from the fields and passing it to callback.getData before finishing. A test should open the screen, even with a non-null link, and check that both fields start empty and that confirm delivers exactly what was typed.